The settings flows under the Mine tab that change account credentials have no test coverage. Nothing checks three things: that a logged-in member can change their bound phone with an SMS code and password, that confirming the WeChat unbind dialog actually clears the binding, and that resetting the password while logged in stores the new password. Tests are wanted that drive each flow through the real screens against the test API. Each test should check the member record the server holds afterwards and should leave that record as it found it, so the later tests in the class still see the expected member.

MineFragmentTest already reaches the settings page through mine("rb_settings") and drives screens with Screen.act commands such as click, type, captcha and sms. The next existing test, f12, covers the address list. The slots just before it, which the f-numbering suggests were meant for the account-security flows, are empty. Those flows are the change-phone form, the WeChat unbind, and the logged-in password reset.

For each flow I drive the UI the way a user would and then assert on the server-side member that TestServers.api().store.member("m1001") returns. A toast or screen state is weaker evidence than that record. On failure I pass ShadowToast.getTextOfLatestToast() as the assertion message, so a rejected request shows up with the app's own error text.

Every test changes shared store state, so each one restores it in a finally block. The phone change sets the member's mobile back to 13800000001. Students probably mirror the parent's mobile, so any student now holding 13800000009 gets reverted too. I do that under synchronized on the store, because the test server thread mutates the same lists. The password test puts back pass1234. The WeChat test seeds unionId on the member itself and removes it afterwards.

The unbind flow has a subtlety. The bind button probably decides between bind and unbind from the cached member info. Seeding unionId on the server alone is therefore not enough. I have to refresh the profile first by starting getMemberInfoTask() on App.Companion.getMemberViewModel(), which is what the info page's pull-to-refresh does, and then idle. After that I grab the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click its positive button. Clicking something in the layout instead would not exercise the confirmation step.

The assertions pin down the outcomes: the new mobile is stored, unionId is gone, and the password field equals the new value. The captcha and sms helpers need to work on both the bind-phone and reset-password screens. Those screens use edt_phone, edt_vf_code and edt_password in each form, plus edt_password_again for the reset. I still need to check that the submit ids btn_next_step and btn_confirm match the layouts.